The permission flow misbehaves in two ways. The storage-specific variant of the permissions message is never picked, because the rationale and never-ask texts are compared by reference instead of by content, so the dialog falls back to the generic layout. Also, when a permissions or explanation dialog is dismissed partway through a permission request, the "dialog shown" guard clears too early. Another dialog or request can then start while the first one is still running. Both need fixing so the right dialog appears and requests don't overlap.

In showPermissionsMessage, isStorageRationale compares message against freshly fetched resource strings with ==. The string from getString is generally a different instance from the message passed in, so the check fails even when the text matches, and the storage branch is skipped. Switching to equals fixes that. message is probably never null here, but the call sites still need a look to confirm it.

The second problem is the dialogShown flag. Both showPermissionsMessage and showExplanationMessage set or rely on it, and at the end they unconditionally reset it to false. When one of them runs inside requestPermission, the flag is already true, and the outer request expects it to stay true until it finishes. The reset clears the guard in the middle of the request. I don't want to push reset logic up into every caller, so I'll capture the incoming value in a local requestUnderWay at entry and restore it at exit. showExplanationMessage never sets the flag itself, so it only restores. A standalone call still ends with false, and a nested call leaves it true. The early return in showExplanationMessage when the activity is gone sits before the restore point, so I need to check what state that path leaves. A test should open a storage rationale message and assert that the storage layout is used. It should also assert that dialogShown is still true after a nested dialog closes during requestPermission, and false after a standalone one.